The price-details view holder on the product page still calls the old analytics method on PdpActivityNew to log "viewed_price_detail_pdp". That no longer matches the activity's current analytics API. The event needs to go through the current method so the view keeps being tracked and the module keeps building.

In ProductPriceDetailsPdpViewHolder there are two near-identical branches. Each checks whether currentContext is a PdpActivityNew. If it is, the branch builds a Bundle with "support_variable" set to "acme_coins_early_bird_savings" and calls postAnalyticsEvent("viewed_price_detail_pdp", bundle). Other PDP code in the same effort is moving to renamed analytics helpers: SizeSelectBottomSheet goes from logEvent to trackEvent, and the bundle holder goes from RecyclerViewUtils.buildAnalyticsEvent to EventUtils.buildEvent. The activity's method is probably now sendAnalyticsEvent, so both call sites should use that name. The event name and bundle contents stay exactly as they are.

I'm only renaming the call, not folding the two branches into one shared helper. That keeps the change small and consistent with the other files. The PdpInfoGraphicActivity branches need a look too, to confirm they still call a method that exists. A test should check that one "viewed_price_detail_pdp" event still fires with the same support_variable when the holder binds inside PdpActivityNew.